The app's colour constants live under several different class names and packages. This agreement screen uses ThemeColors from app.theme, while other screens reach for ThemeColors or ColorTokens from app.common, theme, style or common. The same accent and primary colours are therefore referenced through different holders, and it is unclear which one is authoritative. Every screen, this agreement content included, should take its colours from one shared colour-token holder, so the palette can be changed in one place without hunting down duplicates.

AgreementContent draws the agreement row. When showBottomPadding is set, the toggle icon is A2.m_2.l() tinted with ThemeColors.accent. When it is unset, the icon is s0.c_2.r() tinted with i0.u_2.c, and the prompt text uses that same i0.u_2.c. The service link colour, linkColor, is ThemeColors.accent. The only thing tying this file to the colour holder is the app.theme.ThemeColors import and those accent references. Elsewhere, colours come through app.common.ThemeColors, app.common.ColorTokens, theme.ColorTokens, style.ThemeColors and common.ColorTokens. The accent tint here is a plain static field read, so pointing it at the shared holder does not change what is drawn, provided that holder defines accent with the same value.

I'll switch the import to app.theme.ColorTokens and replace ThemeColors.accent with ColorTokens.accent in the icon tint and in linkColor. I'll also update the comment that names the accent colour so it stays truthful. An alias class that forwards to the new holder would leave two names for one colour, which is the problem I'm trying to remove.

The other screens need the same repointing: RefundContentLambda, CheckoutPageContent, ScreenContent and the rest. The load-state types are being consolidated under app.state at the same time. I should check that ColorTokens really exposes accent, and not only primary, textPrimary and inputBackground, before deleting the old holder. I also need to check that no caller still imports app.theme.ThemeColors. None of this touches composer group or slot ordering. A screenshot or unit check should pin both branches of showBottomPadding, confirming the icon and link colours and the i0.u_2.c prompt colour are unchanged.